Submitting face photos from the album does not work. The stateless mapping step in the submit chain has no Java body, since its apply method is native, and its shared INSTANCE is null. The step should map the picked image list through the activity's existing submit helper, so face submission completes.

Right now AddFaceFromAlbumActivityLambda2 declares apply as native, and its INSTANCE field is null. Any caller that uses INSTANCE as a Function in the RxJava chain passes null, or reaches an apply with no Java body. That probably fails with an UnsatisfiedLinkError or a null operator, and face submission never gets past this step. The sibling lambdas and the activity's access$ methods are getting plain Java bodies at the same time, so this class should match them.

I'll set INSTANCE to a real instance through the private constructor. apply will cast its argument to List and delegate to AddFaceFromAlbumActivity._lambda$submitFaceImage$1, with apply declaring throws Exception as Function allows. I'm keeping the KDVmp static registration as it is. I still need to check that _lambda$submitFaceImage$1 exists as a static method that accepts a List. A test should confirm that INSTANCE is non-null and that apply returns what the helper returns for a sample list.